The query-logging runnables forward Room statements through the unclear members p, a, q and r on the interceptor statement. These probably don't line up with Room's query callback API, so logged SQL and bind arguments may never reach the registered callback. Statement execution should report to the callback reliably.

ExecuteStatementRunnable takes the interceptor statement and, when run executes, calls statement.p.a(statement.q, statement.r). From context these seem to be the query callback, the SQL text and the bind-argument cache. The names are unclear, and they probably don't match the names QueryInterceptorStatement really has. I want to reach queryCallback, sqlStatement and bindArgsCache by their real names and invoke RoomDatabase.QueryCallback.onQuery. Those fields are probably not accessible from app.room.internal, so I'll read them through a named-field helper, RoomFields.get, rather than through direct field access. The results get cast to QueryCallback, String and List<?>.

The key behaviour to keep is timing. All three fields are read inside run, not at construction, so the callback still sees whatever SQL and arguments the statement holds when the runnable fires. The class comment needs the new field names. The sibling runnables for the database, program and transaction literals need the same treatment, including ExecuteStatementOnceRunnable, which has an identical body. I still need to check how RoomFields.get behaves when a field is missing or has an unexpected type. A test should set sqlStatement and bindArgsCache after constructing the runnable, then run it, and assert that onQuery receives exactly those values.